The reseller tests check the failure messages twice over: one test covers a server that cannot be reached and another covers a server that answers an error status. Both sign in, open the rates, the reseller list and the edit and add screens, and fill the same form. This repeated setup makes the tests slower and harder to keep in step. I want a single test that covers both kinds of failure on the same open screens, still checks each screen's own message, and confirms that no screen closes.

Today eachScreenSaysSoWhenTheServerCannotBeReached signs in and opens the rates screen. It taps the first rate, opens the reseller list, and opens edit, add and payment screens. With the server unreachable, it triggers each action and waits for fetch_failed and warning_operation_failed, then asserts that edit, payment and add are not finishing. anErrorStatusFromTheServerShowsEachScreensFailureMessage repeats almost the whole setup: the same clicks, the same four fields typed as "dave", SMS ticked. Only then does it call pointAtAMissingPath and expect reseller_edit_failed, reseller_add_failed and warning_operation_failed.

The first test ends with every screen still open, so I can carry on from there. I switch the server with pointAtAMissingPath, press save on edit and add and the rate save button, and wait for the 404 messages. One test then covers both cases, and I rename it to eachScreenSaysSoWhenTheServerCannotBeReachedOrAnswersAnErrorStatus. A shared setup helper, like the one the sales tests are getting, would also remove the duplication. Continuing on the same activities does more, though: it shows that a screen which has just reported an unreachable server still reports the next, different failure correctly.

I need to confirm that the first half already fills the add form and ticks SMS. The 404 half relies on that and no longer retypes anything. idleUntil matches on dialogMessage, so the earlier warning_operation_failed dialog must not satisfy the later wait too early. Each wait comes right after its own click, so a stale dialog should only matter if it happens to hold the same text, and I should look at how dialogMessage picks its dialog. The final assertion checks that edit, payment and add are still not finishing after both rounds. That keeps the payment check the old error-status test lacked.